The cross-fade loop in the Test applet and its lookAt camera method use local names that hide what the values are. The blended channels are called xxx, yyy and zzz, which read like coordinates, and the eye-to-aim length is called ydist, which suggests a single axis. Anyone reading or changing this rendering code has to work out the meaning by hand. The names should say what the values hold, with behaviour left exactly as it is.

In the blend loop, each pixel mixes the source and target channel arrays: mAlpha times srcR/srcG/srcB plus alpha times tarR/tarG/tarB, shifted right by 8. The three results are then packed into frameBuffer as 0xff000000 with the first at bit 16, the second at bit 8 and the third masked with 0xff. So those three locals are the red, green and blue channel values, but xxx, yyy and zzz give no sign of that. In lookAt, ydist is the full Euclidean length of delta, the vector from eye to aim, computed before delta is normalized. It is later used to translate eMatrix along z, so it is the viewing distance, not anything to do with y.

I only want to rename these to red, green, blue and distance. I'm deliberately not touching the arithmetic: the >> 8 blend, the packing, and the way the third channel alone is masked while the other two are not stay exactly as they are, because a rename should not quietly change pixel output. The names I pick have to avoid clashing with other identifiers in those scopes. The loop body only uses them locally, and lookAt already has delta and angle, so red, green, blue and distance should be free, though I'll confirm the compiler agrees.

All of these are method-local, so nothing outside these two methods needs updating. No new test is needed. A render of a fixed fade step and a fixed lookAt call should give the same frameBuffer contents and eMatrix as before.